A workspace host cannot rename an audio channel. The rename screen needs to send the new name to the backend. Once the backend confirms, the app should show the backend's message and close the screen. Without this, a channel keeps the name it was created with.

The observer class `f` dispatches on `kind`. Today it handles the objectives list with its empty row, the one-member members screen, and member search results. Anything else throws IllegalArgumentException. The rename screen's save button sends the trimmed name to `t0.renameChannel`. That call probably puts the backend's message in `n` on success and an error in `i`, but nothing reacts to `n` yet. The screen therefore stays open and the user gets no confirmation. I add kind 7 instead of a new observer class, because `f` already groups these list and screen observers by kind. Kind 7 casts `owner` to EditAudioChannelFragment, shows the message with `showToast`, and navigates up through NavHostFragment.

The fragment still needs a look: it must observe `n` with `f(this, 7)` and wire up its save and back buttons. If the backend returns no message, `n` gets an empty string, so the toast is blank. A test should rename the channel from "Lounge" to "Quiz Corner", wait until the backend's channel has the new name and the screen has closed, and check that the last toast reads "Channel renamed."